In beta builds, looking up a sprite atlas region that doesn't exist silently returns null. The caller then breaks somewhere far from the actual cause. Under the beta store, a missing region should fail loudly at the lookup itself, so broken asset names get caught early.

Today the atlas test checks that `atlas.findRegion("rock")` simply returns null for a name that isn't in the atlas. That matches lenient release behaviour, but in beta it hides typos and missing assets until a later null dereference.

The test runs under Robolectric with the application's host. I expect that host to put the app in the BETA store, which is reflected in `Flags.extraFlag`. So the lookup should probably throw a RuntimeException when that flag is set. The existing behaviour stays for other builds, rather than throwing unconditionally, which would risk crashing users over a cosmetic asset.

The test has to pin down two things:
- It asserts that `Flags.extraFlag` is true, so the expectation clearly depends on the environment and fails clearly if the host stops setting it.
- It asserts, with `assertThrows`, that `findRegion("rock")` throws.

The other assertions about `listRegionNames` and `getRegions` stay unchanged. Other tests that relied on lenient lookups, such as photo preparation without landscape info, probably need real data supplied now.